The participant-in-session adapter and its neighbouring list classes refer to RecyclerView and related library types by unclear short names such as n_2 and d0_2. These names don't match the real library API, which makes the code hard to read and build against. They should use the proper library type names.

Right now ParticipantInSessionListAdapter extends a class imported as androidx.recyclerview.widget.n_2. Its bridging onBindViewHolder takes a RecyclerView.d0_2 and casts it to InSessionParticipantViewHolder. The sibling ParticipantListAdapter uses the same n_2 import with generic arguments for ClientInfo and its view holder, so n_2 clearly plays the role of ListAdapter. d0_2 shows up wherever RecyclerView.ViewHolder belongs. I'll rename them to ListAdapter and RecyclerView.ViewHolder. I won't add wrappers or aliases, because the library types already exist and an indirection would keep the confusion alive.

This has to land together with the other renames in the same package area. EmailUserListRecyclerViewAdapter moves to RecyclerView.Adapter, the divider decoration moves to DividerItemDecoration and RecyclerView.State, and the email invite sheet moves to BottomSheetDialogFragment and Consumer. Otherwise some files compile against the real names and others don't. The class here stays raw, with no type arguments, so it still needs the cast in onBindViewHolder. That cast holds because every holder comes from onCreateViewHolder. A compile of the module is the main check, plus a quick look that binding still reaches the typed overload.